The screen-density type is still called by the opaque name r71 throughout the project, including the print history composable. The type should carry a readable name, Density, everywhere it is used, so readers can tell what the scale value is and how it converts units.

In the print history composable, the state argument is cast to r71 and held as scale, and later the font size reads LOCAL_SCALE, casts it to r71 and calls toSp(64.0F). That name says nothing about the type. Elsewhere the same type offers dpToPx and is built from displayMetrics.density, and one file even imports it under an alias, ScreenDensity, to make it legible. So the need is a proper project-wide name rather than a pile of local aliases. I am renaming the type to Density and updating each cast and declaration.

The rename has to reach every user at once, or the build breaks: casts, fields, constructor parameters, Defaults.SIZE_ONE and getIntrinsicSize, the aliased import, and doc comments that name r71. Behaviour stays the same. The font size is still read from LOCAL_SCALE, not from the state field. A compile of the whole project is the main check, and it would be worth confirming that the font size still matches the size from before the rename.